The HttpFetchService example test builds the service intent by hand. It fills in the Messenger, command ordinal, listener index and URL extras itself, then reads the raw reply Message. That shows the service's private wire format rather than how an app actually uses the fetch path. The example should go through HttpFetcher and its listener callbacks, the way callers do. It should still confirm that the manifest registers the service the fetcher starts, and that the fetched text reaches the listener together with its URL. Then the example documents the real API and keeps working if the message format changes.

Right now the test creates a main-looper Handler that copies every incoming Message into a list. It wraps that Handler in a Messenger and fills an Intent with MessengerExtra, CommandExtra set to the Text ordinal, ListenerIndexExtra set to 7, and UrlExtra pointing at the feed server's /config. It checks that the package manager resolves the intent, builds the service and starts it. It then polls the main looper for up to 10000 ms. Finally it asserts REST_OK in arg1, the command in what, the listener index, and that TextExtra contains "<settings". Every one of those assertions is about the service's internal protocol, and the class comment says as much: the test sends and reads the intent "as HttpFetcher sends and reads it". That duplicates HttpFetcher's work instead of exercising it.

I'd rather drive the example through HttpFetcher.getInstance(app).getText(listener, url), with an anonymous HttpFetchListener that turns each callback into a string. onText records the request URI and the text. onError and onImage record a distinguishing marker so that an unexpected callback shows up in the assertion message instead of hanging the test. A List<String> is then enough, and the Handler, Message and Messenger imports go away. Bitmap comes in only for the onImage signature.

Robolectric doesn't actually run a started service. The test still has to take the intent HttpFetcher produced, and shadowOf(app).getNextStartedService() gives me exactly that. I keep the resolveService check on that intent, because the point about manifest registration still matters: the system only starts the service if the manifest declares it. Then I hand the same intent to Robolectric.buildService and call startCommand as before. I could also have kept building the intent manually and only swapped the reply side. That would still hard-code the extras, though, which is the thing I want out of the example. Polling stays the same, since the reply is delivered on the main looper.

There are edge cases. If HttpFetcher ever stops starting a service, getNextStartedService returns null. resolveService would then fail rather than give a clean assertion, which is acceptable for an example but worth knowing. The listener might also be called more than once or with an error, so I assert exactly one reply. The onError branch includes the exception in its string, so a failure message shows what went wrong. I should probably check how HttpFetcher matches the reply to its listener. The old test passed an explicit index, and now the fetcher allocates one; the round trip should cover that.

The assertions should pin down that one reply arrived and that it starts with the URL, a space, then "<settings". That shows the request URI is passed back unchanged and the body is the config document. I'll update the class comment to describe the HttpFetcher-to-listener flow. No other files need to change.